The chart marker views override two base-class methods that have single-letter names, `a` and `c`. Nobody can tell from reading them that one positions and draws the marker and the other fills its content for a highlighted entry, and comments have to explain which is which. The MACD marker and the other markers should use the descriptive names `draw` and `refreshContent` for these overrides, with their behaviour unchanged.

In MacdMarkerView today, `a(canvas, posX, posY)` places the marker 25 px left of the point when posX is past half the canvas width, offset by `markerWidth`, and 25 px right of it otherwise. It catches any exception, including the one a null canvas causes. `c(e, highlight)` fills the MACD, signal and histogram texts, calls `super.c`, then stores `container.width` in `markerWidth`, which starts at 200. I am renaming the overrides and their super calls to `draw` and `refreshContent`. This only compiles if the MarkerView base class exposes those names, so the library side needs a look. It is not enough to add aliases here, because the chart calls the base methods directly.

Every caller and subclass has to move together. IChart and TChart call `D.c`/`D.a` and `marker.a`; VolumeMarkerView and MyMarkerViewShareholder override the same pair, and ValueMarker overrides `c`. Any subclass left on the old names would stop compiling, because its override would no longer match a base method. The KDoc and inline comments here mention `c()` and `a()`, so they need updating too. One comment in MyMarkerViewShareholder still says "a()" and probably should change as well. A test should pin down that the left/right offset math and the post-refresh width capture behave as before, for example posX 700 on a 1000 px canvas with markerWidth 250 giving x 425.